OrderedSet hands out the list iterators and sub-lists of its internal backing array. Any edit made through them, such as set, add or remove, changes the elements without updating the hash slots, so lookups go wrong. Edits through these views must keep the set consistent.

At present, listIterator(), listIterator(int) and subList delegate straight to this.entries. Anything they return writes into the backing storage and bypasses the hashing logic, so contains or indexOf can miss an element that was written that way, or find one that was removed. toArray(E[]) also calls entries.toArray(a) directly. It will route through an ArrayView wrapper. That matches the other call sites, which probably fits the backing type no longer offering List-style methods itself.

I plan to build every view as a SubListView over the set itself, not over entries. Changes then go through OrderedSet's own add, remove and set, which keep the slots in step. listIterator(index) becomes a full-range view (0 to size()) with an iterator positioned at index, and listIterator() delegates to listIterator(0). Edge cases: an index equal to size, and changes made through a nested sub-list. A test should change elements through a sub-list and through a list iterator, then check contains and indexOf against the new contents.